If the game is suspended while a dialog is open and then resumed, the shop and time-up screens lose their art (clouds, Mai frames, title, digits, buttons) and can fail to draw. Resuming with a dialog open should leave every screen drawing as before.

In the `case 3` branch of the release code, the `!this.dialogOpen` branch frees bullets, explosions and more. The dialog-open branch is meant to free only a second group, which the resume path of `onEvent(3)` loads again. That branch also nulls `cloudImage2`, `maiFrames`, `titleImage`, `digitFrames`, `buttonImagesA` and `buttonImagesB`. These are probably the shop and time-up art, and the resume path probably does not reload them. After resume they stay null, so drawing those screens either hits nulls or shows nothing.

I could teach `onEvent(3)` to reload those six fields. Keeping them loaded is smaller and matches how the level sprites and board images are already handled while a dialog is open, at the cost of a little extra memory during the suspend. I will stop freeing them in that branch and update the comment to list the shop and time-up art among what stays loaded. The `!dialogOpen` path stays as it is.

A test should suspend with a dialog open, resume, and then open the shop and reach time-up. It should check that those six fields are non-null and that drawing does not fail. Suspending with no dialog open should still go through the existing full release.